Shared application state is reached under several different names: deviceState, videoAccounts and videoManager for the video account list, currentScreen for the visible page, and fields split between TaskFragment and AppState. It is hard to tell which name is current or whether two names point at the same data. Every screen, the account list included, should use one consistent set of names for shared state, and behaviour should stay exactly as it is.

Today the account list fragment reads its accounts from AppState.deviceState.accounts and keeps that same ArrayList object as its adapter backing list. When the server answers an unregister with "OK" or "accid_not_found", it calls AppState.deviceState.removeAccount and then refreshes the list. In onResume it records AppState.currentScreen as VIDEO_ACCOUNT_LIST. Other screens reach what is probably the same account object through videoAccounts and videoManager. The shared state is being consolidated onto one holder, AppState.instance, and one page field, AppState.currentPage. This fragment must follow, or it will not compile against the renamed state. It could also end up watching a different list from the one the other screens update.

The edit here is a straight rename: deviceState becomes instance and currentScreen becomes currentPage. The javadoc comments change to match, since they describe the shared-list contract. What matters is that accounts still aliases the list held by the shared object, not a copy. Otherwise removeAccount would change a list the adapter never sees, and notifyDataSetChanged would show stale rows. The field initializer runs when the fragment is constructed, so AppState.instance must already exist by then, which still needs a look. Other screens such as DeviceListFragment, HomeFragment and MainActivity move to the same names. A test should delete an account with each accepted result and check that the adapter count drops, and check that AppState.currentPage reads VIDEO_ACCOUNT_LIST after resume.